The screen content classes for the venue header, shop banner, reservations header, offer and coupon lists and similar screens each carry their own helpers for checking empty text and stacking items in a column, reached through the generic layout utilities. Several of them also store constructor values, such as a `kind` number, that nothing ever reads. Please tidy these classes. Text checks and column layout should come from one shared place alongside the screen's colors and buttons, and unused stored state should go. What is shown on screen and every constructor signature must stay exactly the same.

`VenueHeaderContent` builds a card for a venue. It shows the name, an optional tagline, and a place line made from address and city. It adds opening hours, then directions, website and WhatsApp buttons, each only when its text isn't blank. Every one of those blank checks calls `ItemLayouts.blank`, and the card body is laid out with `ItemLayouts.column`. Colors and buttons already come from `ClubScreens`, so this one class reaches into two helper namespaces for one job. The same split shows up in `ShopBannerContent`, `ReservationsHeader`, `ScaffoldSlotContent`, `OfferListContent`, `ListItemContent` and `NavRouteLambda`. On top of that, `VenueHeaderContent` stores `kind` from its constructor and never reads it. `NavRouteLambda` and `ShopBannerContent` do the same, and `OfferListContent` keeps a dispatcher and several state holders it never touches.

I'll route the text check and the column helper through `ClubScreens`, using `ClubScreens.blank` and `ClubScreens.column`, so a screen class depends on one helper surface for its visual vocabulary. I'll drop the dead fields, but I'll keep the constructor parameters as they are, `kind` included. Changing the signatures would ripple into every call site for no gain. Keeping them means callers compile untouched, and the ignored argument is harmless. The other option the code suggests is to leave `ItemLayouts` as the home for these helpers and move colors and buttons there instead. That would be a much larger churn, and `ItemLayouts` reads like low-level modifier plumbing (`padding`, `fillWidth`, `card`, `clickable`, `text`) rather than screen styling. So I leave those calls on `ItemLayouts`.

The risky part is behaviour equivalence. `ClubScreens.blank` has to treat null, empty and whitespace-only strings exactly as `ItemLayouts.blank` did, or buttons will appear or vanish. The place logic is the sharpest case. When the address is blank, the line falls back to the city alone, which may itself be null. The maps query then falls back to that place value, and the website falls back from `websiteUrl` to `website`. A null reaching `blank` must count as blank. `ClubScreens.column` has to keep the same spacing argument (6.0F here) and run its content lambda in the same composition scope, because the lambda calls `composer` directly. I still need to check whether anything else uses `ItemLayouts.blank` or `ItemLayouts.column` before deciding whether to remove them there.

Other files change along with this one. The header, banner, list and scaffold classes named above need the same swap. For the classes losing fields, I need to check that nothing reads those fields reflectively or from another class. Grepping for `.kind`, `.dispatcher`, `.layoutState`, `.listState`, `.sessionState` and `.accountState` on these types should settle that.

A test should pin down `ClubScreens.blank` for null, the empty string, spaces only, and ordinary text. For the venue card, it should cover the combinations of address and city present or missing and check the resulting place line. Only address gives the address alone, only city gives the city, and both give "address, city". It should also check that the directions, website and WhatsApp buttons appear only when their source text is non-blank. The same holds for the coupon "Code en préparation" fallback and the reservations header's default "MES RÉSERVATIONS" title.